The statistics screens that draw order, customer, share and SKU charts call the chart library through short, meaningless method names, such as a(false) on the description and the right axis, k() and e() in the empty-data branches, and b(width, 1, 0, 0) for the initial zoom. Nobody reading these views can tell what the calls do without looking them up, which makes the chart setup hard to review or change. The calls should use the library's normal, descriptive public methods instead. Every chart must look and behave exactly as it does now.

Right now the chart views in this file configure the charts through calls whose names say nothing. initLineChart and initBarChart turn off the chart description with getDescription().a(false). Each show method disables the right Y axis with getAxisRight().a(false). The empty-data branches check k() and then call e(). The bar charts for share and SKU statistics finish with b(width, ...) to set a horizontal scale. From context these are the description/axis enable switch, the "chart has no data" check, clearing the chart, and zooming. But the names do not say so, and the short comments around them are the only hint.

The fix is to call the chart library's descriptive public methods directly. That means setEnabled(false) for the description and the right axis, isEmpty() and clear() in the empty branches, and zoom(scaleX, scaleY, x, y) for the initial bar scale. I could add wrapper helpers or more comments next to each opaque call, but that would document the confusion rather than remove it. The library already exposes these methods under readable names, so calling them is the smallest and clearest option. Before switching, I want to confirm against the library that each descriptive method is the same operation as the short call it replaces. The goal is readability with identical behaviour.

The behaviour I have to preserve is subtle in the empty-data paths. For a null or empty list, each show method checks whether the chart is already empty, clears it only if it is not, and then returns before any entries, axes or markers are built. In showSkuStatistics the empty branch also hides mViewContainerSku. That ordering and the early return must stay as they are. For the zoom, the scale is items.size() / 5f floored at 1, so seven items give 1.4 as the comment says. The Y scale stays 1 and the zoom centre stays at 0, 0 in both showShareStatistics and showSkuStatistics.

This is not limited to one file. The same short calls appear in the sibling views that draw the step, cash-back, seckill and bargain charts. Those need the same treatment, including legend, data set, X axis and line data setters there, so the codebase reads consistently. In this file several short axis calls are not covered by this pass and still need a look: leftAxis.b(...) for the label count, leftAxis.c(0f), and leftAxis.a(...) for the value formatter.

For tests, I would pin down the observable effects rather than the method names. After initLineChart and initBarChart, the description should report disabled. After each show method with data, the right axis should be disabled. An empty or null list on a chart that already holds data should leave it empty. An empty list on an already empty chart should leave it untouched. The SKU container should become GONE for empty SKU input. For the bar charts, the resulting X scale should match max(size / 5, 1) for a small list and a larger one. The Y scale should stay unchanged.

Since nothing about the rendered charts is supposed to change, a quick manual pass over each statistics screen is also worthwhile. I would check it with data and without data, because the empty-state text and the no-data colour set in the init methods are where a wrong mapping would show first.